When `CoreDistanceCompositeSceneSymbol.fromHandle` wraps an existing native handle, it goes through the public no-argument constructor. That constructor calls `nativeCreate()`, so a new native object is built and then discarded or leaked. Wrapping a handle should reuse that handle and create nothing native.

Right now `fromHandle` checks that the handle is nonzero, calls `new CoreDistanceCompositeSceneSymbol()` and then overwrites `value.handle`. The public no-argument constructor always runs `handle = nativeCreate()`, so each wrap allocates a fresh native symbol whose handle is thrown away at once. That is wasted work, and probably a native leak, since nothing appears to release the overwritten object. I will add a private constructor that takes a long handle and only stores it, and have `fromHandle` call it. Keeping it private leaves the public API unchanged. I considered making the no-argument path lazy, but that would change what callers of the public constructor get.

A zero handle still returns null, and the public constructor still creates a native object. The superclass `CoreSceneSymbol` and its constructors still need a look: if they also allocate natively, the same issue would remain one level up. Sibling wrapper classes may follow the same pattern and are worth checking. A test should confirm that `fromHandle` returns an object carrying exactly the given handle, returns null for zero, and does not call `nativeCreate`.